The battery notification loop is hard to follow. The value read once at start-up is named `cycles`, although it acts as a capacity bound, and it sits next to the real cycle count `chargeCycles`, so the two are easy to confuse. The names `scale`, `remaining` and `correctedCurrent` don't say what they hold either. The text-lines setup also guards values with null checks that look unnecessary. I want the loop to read plainly, with names that match what each value means and no dead checks. The notification must look and behave exactly as it does now.

Today the updater reads a value once before the loop through `BatteryInfoReader.readCycles()` and stores it in `cycles`. The comment says this is a bound that stays fixed for the whole run. Inside the loop it reads `scale` via `readScale(status)` and keeps the smaller of the two as `remaining`. It then takes either `cycles - remaining` when charging or `remaining` otherwise, calling the result `correctedCurrent`. That value drives `rate = correctedCurrent * 360 / current / 6`, which is guarded by `current == 0`, and a zero rate becomes 10 minutes. The arithmetic is fine. The trouble is the names. `cycles` reads like a cycle count, even though `chargeCycles` from `readCycleCount()` is the real one. `correctedCurrent` is not a current at all; it is the amount of charge still to gain or lose.

I'm renaming the locals to `capacity`, `chargeLeft`, `clampedCharge` and `chargeToGo`, and updating the clamp comment to match. I'm leaving the reader methods alone: `readCycles` and `readScale` keep their names. Renaming them would ripple into other callers, and that is outside this pass. Whether those reader names fit what they return is worth a separate look. The expressions, the comparison `chargeLeft > capacity`, the zero-current guard and the fallback of 10 all stay exactly as they are, so the computed numbers cannot change.

In the two `TextLinesStyle(15)` blocks, `info`, `chargeTime` and `cyclesText` are checked for null before being passed to `NotificationBuilder.limitText`. These are probably non-null strings built earlier in the loop, which makes the checks dead code. I still need to confirm their declared types before dropping the checks, because if any of them is nullable, removing the guard will not compile. The `chargeCycles > 1` condition stays, so the cycle line is still left out when the count is 0 or 1.

A test should pin the behaviour so the rename can't hide a slip. It should check the worked example in the comment, where 1200 * 360 / 400 / 6 gives 180. It should also cover a zero current giving a rate of 0 and therefore 10 minutes. For the clamp, it should check that `chargeLeft` above `capacity` uses `capacity`, both when charging and when not. Finally, it should confirm that the style gets the cycle line only when `chargeCycles` is greater than 1.